The progress dialog still drives its progress bar with inline anonymous callbacks, while the other dialogs are moving their click and timer handling into one shared set of named handlers. I want the progress dialog to follow that same approach. Ticking and syncing must behave exactly as before, and `hide()` must still stop the loop.

Right now, showing the dialog builds two lambdas that capture the `ProgressBar`. `handlerTask` calls `tickProgress`, which ends by re-posting `handlerTask` after 1000 ms. `updateUiTask` calls `syncBarProgress`. The other dialogs are replacing lambdas like these with shared listener and runnable classes in `app.ui.click` that take the owner plus an integer code. So here I want a shared task object that holds the bar and a code: 0 for the tick and 1 for the sync. That class sits in another package and probably cannot reach the existing helpers. I'll expose two `@JvmStatic` entry points on `ProgressDialog`, `updateProgressBar` and `resetProgressBar`, which just delegate to `tickProgress` and `syncBarProgress`. That keeps the helpers' logic in one place rather than copying it into the shared class. I still need to confirm that the task class maps 0 and 1 to those entry points.

The subtle part is object identity. The loop keeps going only because `tickProgress` re-posts whatever `handlerTask` holds. Removing `handlerTask`'s callbacks is the only way it stops. Assigning the new task instance to `handlerTask` before posting it keeps that invariant. A test should check three things: the bar advances on the one-second cadence after the dialog shows, it stops advancing after `hide()`, and running `updateUiTask` still syncs the bar.